The share popup window's code is hard to read because of vague and misspelled local names. The WeChat-installed check is called `isWeixinAvilible`, its result is stored in a throwaway `avilible` flag, and locals such as `inflate`, `pinfo`, `pn` and `i` say nothing about what they hold. The `i` is the computed top position of the popup. Please give these readable, correctly spelled names so the class is easier to follow. Behaviour must stay exactly the same: the same WeChat check, the same toast when WeChat is missing, and the same popup size and position.

Most of the work is in `SharePopupWindow`. The constructor inflates the popup layout into a local called `inflate`, which reads like a verb and not a view. I'll call it `contentView`, since it is what gets passed to `setContentView`. The view lookups and click listeners for `mRelaFriend` and `mRelaFriendCircle` stay as they are; only the variable they hang off gets renamed.

The WeChat check is a private method, `isWeixinAvilible`, and the spelling is plainly wrong. I'll rename it to `isWeixinAvailable`. Being private, its callers should only be inside this class. The call I know of is in `showShare`, and I'll still search the file for any other call site. In `showShare` the result goes into a boolean `avilible` that is read once, so I'll drop the temporary and call the method directly in the `if`. The "请安装微信" toast and the early return stay the same. Inside the method, `pinfo` becomes `packageInfos` and `pn` becomes `packageName`. The null check, the index loop and the equality check against "com.tencent.mm" are kept as they are. I'm not switching to an enhanced for-loop or a direct package lookup, because that would change more than names and this task is a rename only.

In the show-as-dropdown override, `i` holds the anchor's bottom in window coordinates plus `yoff`. It feeds both `getPopMatchHeight` and the y argument of `showAtLocation`. Since that value is where the popup's top will sit, `popupTop` is the honest name. The existing comment about the 150 + 50 + 0 = 200 example still fits. The loop counter `i` in `isWeixinAvailable` is a real index, so that one stays.

Nothing changes in logic, so there are no new edge cases. The risk is a missed reference, which the compiler would catch, so a clean build is the main check. If there are tests, they should confirm that `showShare` still shows the toast and returns without showing the popup when WeChat is absent. They should also check that the popup's y offset equals the anchor bottom plus `yoff`, and that its height is `getPopMatchHeight` of that value, as before.